In EntryToDispatchTest, setup installs a default uncaught-exception handler. Since then, a Compose test that uses runTest can fail on an exception thrown by an earlier test's screens, not by its own code. Each test should fail only on its own errors, so results stay trustworthy and independent of test order.

The setup installs a default uncaught-exception handler because Crashlytics ends the JVM on an uncaught exception when none exists. The handler collects main-thread exceptions into failures. The catch is that kotlinx.coroutines.test, once a default handler exists, probably reports exceptions that are not tied to the current test. So Compose's runTest picks up an exception left over from an earlier test's screens and fails on it. The library exposes a switch for this, setCatchNonTestRelatedExceptions on TestScopeKt. I want it set to false in the same setup block, right after the handler goes in, so the order of the two stays clear.

The function is probably marked internal or experimental, so I call it through reflection by class and method name rather than directly. Compiling against it would mean opting into an API that may not be visible here, and reflection avoids that. The cost is that a rename in a future coroutines-test release fails at runtime with a lookup error, not at compile time, and I accept that. The failures collection still catches genuine main-thread errors, but the handler drops exceptions from other threads. A test should confirm that a Compose test running after one that leaves an exception behind now passes, and that an exception in a test's own code still fails it.